The code still parses and serializes JSON through a bundled copy of Gson under the copy.google.json package, whose main class is named JSON. Every handler, including the KV read bridge, should use the standard Gson library instead. That way the project has one JSON dependency it can maintain.

KVReadBridgeHandler builds a JSON instance from the copied package. It reads a KVModel from the incoming data, fills kv.value from SPUtils using kv.key with an empty-string default, and passes json.toJson(kv) back to the callback. The copied class is used the same way across the project, with fromJson, toJson and TypeToken. So the switch is mostly mechanical: change the import to com.google.gson.Gson and the local type to Gson, and leave the logic alone. I am not adding a wrapper or a shared instance, since each call site already constructs its own object and a plain swap keeps the change small.

Every other user of copy.google.json has to move in the same step: JsonObject, JsonArray, TypeToken, the HTTP callbacks and the bridge handlers. The copied package can only be dropped once nothing imports it. The build also needs the real Gson dependency, which I still have to confirm. It is probably worth checking that the copy serializes the same way as Gson, for example in null handling and field naming. A test should round-trip a KVModel through the read handler and check that key and value come out as expected.